The device-category page of the create-resource wizard shows the resource type in its subtitle and description text using a raw type string. Users should see a proper display name followed by the word for "resource". The text should read naturally and match the rest of the wizard.

Today ChooseDeviceCategoryPanel fills the subtitle label and the description text areas by passing XmlUtil.resourceTypeToString(m_policyType) into Util.formatMessage. That string is probably an internal identifier, not text meant for users, so the page reads awkwardly. I will use XmlUtil.getResourceTypeDisplayString(m_policyType) instead, then a space, then CreateResourceStr.Resource_text, so the noun comes from the resource bundle and not from a hard-coded literal. Both call sites need the same fix so the label and descriptions agree. In setTextAreaProperties the trailing "\t" still has to be appended, because it acts as the argument separator for formatMessage.

I still need to check that Resource_text exists in CreateResourceStr and that the display string never comes back null for any policy type the panel supports. In the data source, the min-size message lacks a space between the number and the unit, and I am adding one there. A test should pin down the rendered subtitle and one description for a sample policy type, including the space before the resource word.